The settings screen's class-application code is hard to follow. The function that opens the "apply for a class" form is called dialogNick, which suggests a nickname editor. The network handlers use throwaway names like j and my for the response data and the parsed class record. Both dialog functions also declare a local layoutInflater that shadows the activity's own. I want these names to say what they hold, in line with the naming being tidied across the other activities, so the class flow can be read and maintained. Behaviour must not change at all.

Today, tapping the class entry in SettingActivity calls dialogNick("") when info.myclass is null, and otherwise calls getClass(). The GET_CLASS_CODE handler parses the "data" string into a variable j. It then parses that into a MyclassBean named my and branches on statusX. A value of 1 opens dialogClass with the pending number, 2 does nothing, and anything else reopens dialogNick prefilled with my.class_number. The user-info handler reads data into another j, rewrites an empty-string "myclass" to null, and parses it into UserInfo. None of this is wrong. The names are just misleading: dialogNick inflates R.layout.dialog_class, which is the class application form.

I'll rename dialogNick to dialogApplyClass and update both call sites, the null-class path in the click handler and the fallback branch in the GET_CLASS_CODE handler. I should search the project for any other caller of dialogNick. The function is private, so callers can only be in this file. Next, j becomes dataStr in both handlers, the name the other activities are moving to for the raw "data" string. my becomes myclass, which matches the field name on UserInfo. A shorter name is possible, but myclass keeps the statusX and class_number accesses readable. Inside the GET_CLASS_CODE handler, the new local name doesn't clash with info.myclass, because that one is always qualified.

The local var layoutInflater = getLayoutInflater() in dialogNick and dialogClass only re-fetches what Kotlin already exposes as the activity's layoutInflater property. Dropping it means layoutInflater.inflate(...) resolves to that property, which returns the same inflater. I'm keeping the EditText passed to setView and the comment that explains it, since that trick is what lets the dialog window take the soft keyboard.

The empty-myclass workaround has to survive the rename exactly. The contains check still looks for the pattern with the leading comma, and the replace still targets the pattern without it. Only the variable name changes, not the strings. The statusX == 2 branch also stays empty as it is. Since this is pure renaming, a test only needs to confirm that behaviour holds. A null class opens the empty application form. A status of 1 opens the cancel dialog with the returned number. A status of 2 shows nothing. Any other status opens the form prefilled. A profile response with "myclass":"" after another field still parses with myclass set to null.